In the extended warranty photo form, reopening the date picker does not start at the date the user already chose, so they have to navigate back to it each time. Also, tapping to add the second vehicle certificate photo leaves that control in the wrong clickable state.

The `dateSetListener` `onDateSet` callback only formats the chosen year, month and day for display, padding months and days with a leading zero. It never records the selection. The `pickerYear`, `pickerMonth` and `pickerDay` fields are probably what the `DatePickerDialog` is built from, but I still need to confirm that. Since nothing updates them, every reopen starts from the old values. I will assign all three at the top of `onDateSet`. I keep `monthOfYear` in its zero-based form, because that is what the dialog expects back, and the display formatting stays separate. A test should pick a date, reopen the picker and check that it opens on that exact day, including a single-digit month and day.

The second issue is in `vehicleCertificatePhotos`. In the click listener that adds the second certificate photo, `setClickableState` is called with `false, false`. I am changing the second argument to `true`. That argument probably controls a separate part of the photo view, which should stay usable while the add action is disabled. I need to check the `setClickableState` signature before relying on that. A test should tap the add action and confirm that control still responds.